The welcome screen's view binding, along with the other view bindings in the app, refers to Butter Knife helpers under single-letter names whose meaning is unclear and which probably do not match the library's published API. The bindings should use the library's real, readable helpers, so they build against the actual dependency and are easy to follow. Button clicks on every screen must behave exactly as they do now.

Today the welcome binding imports butterknife.a.a and butterknife.a.b. It calls b.a(source, id, description) to look up the create-account, login and marketplace views. It sets each click listener as an anonymous subclass of a that overrides doClick and forwards to createAccount, goToLoginScreen or goDraleNix. The single name b.a covers several distinct jobs. In the sign-up binding it also does the typed lookup with a class argument and the color lookup from Resources and Theme. That makes the code hard to read and probably ties it to names the library does not export. I'll map each call to the helper it stands for rather than adding a local shim package that keeps the opaque names alive. The plain view lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, the color lookup becomes Utils.getColor, and the listener base becomes DebouncingOnClickListener.

The overloads need care, because the argument shape decides which helper is meant. The doClick bodies stay the same. The stored view fields such as view2131624481 stay the same, so unbind can still clear the listeners. Every _ViewBinding class needs the same treatment: sign-up, onboarding, key fob, security lighting, terms of use and probably others. Nothing should still import butterknife.a. A test should confirm the project compiles. It should also confirm that tapping each welcome button invokes the matching target method, and that a missing required view still fails at bind time.